The mod does not build against the newer Minecraft mappings. Enchantment registration, like the item, effect, sound and damage-type registries, builds identifiers with the public class_2960 constructor, which is no longer available. Registration has to compile again and keep every "laceration:<name>" id unchanged.

Right now registerEnchantments registers BLOODFEAST, STAKE and LUNGE into class_7923.field_41176 under ids made with new class_2960("laceration", ...). That constructor is not public on the target version anymore, so this file does not compile. The same pattern appears across the other registries and in ItemRendererMixin. There the model id is built with the three-argument class_1091 constructor that takes separate namespace and path strings.

The fix is to use the static factory class_2960.method_60655(namespace, path) everywhere. It is the replacement that fits the existing two-string calls directly. A string-parsing factory would also work, but it would mean joining "laceration:" into each path. The ids have to stay exactly "laceration:bloodfeast", "laceration:stake" and "laceration:lunge". Saved data, lang keys and the sound definitions depend on them.

Other parts of the same port need changes too. The mixin needs the new import. LacerationEffects.method_5572 now returns boolean, and I will make it return true so the effect keeps running. A test should confirm that each enchantment resolves from the registry under its unchanged id.